When CreateWorkspaceActivity is recreated, for example after rotation or after process death, a second CreateWorkspaceFragment is stacked in the container on top of the one the system restores. The user then sees overlapping screens and duplicated state. On re-creation, only the restored fragment should be present.

In onCreate the activity always begins a FragmentTransaction and adds a new CreateWorkspaceFragment to container 2131362233. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance on top of it, and this happens again on each recreation. The saved-state parameter, bundle, is non-null in exactly those cases.

The simplest fix is to run the transaction only when bundle is null, meaning on first creation. The code's own comment notes that the fragment is added without a tag. That rules out a findFragmentByTag check. I could look it up with findFragmentById on the container instead, but the bundle check is the usual idiom and needs no lookup. A test should rotate or recreate the activity and confirm the container holds exactly one CreateWorkspaceFragment.